In the channel-sync code, local variables and parameters have names that hide what they hold. Examples are `message2` for the latest stored message, a JSON parameter called `channelMetadata`, an exception parameter called `socketClient`, and an unused local `roomToken`. This makes the code hard to read and review. Rename them so each name states its content, and drop the dead local. Behaviour must stay exactly the same.

`ChannelAction` reloads the message store and then fetches the channel's most recent message into `message2`. If that message is non-null, it formats the creation date as ISO-8601 in UTC and puts it under `last_message_date`. It then calls `MessageHandler.getMessages` with a `ChannelUpdateCallback`. The name `message2` suggests there is a first message, but there isn't one. `lastMessage` matches what `getLastMessage` returns. `ChannelUpdateCallback` and `ChannelFallbackCallback` use the same pattern, so I rename them all together to keep the naming consistent. While I'm doing this, I also rename `socketClient` to `exception`, drop its apologetic doc line, rename `channelMetadata` to `json`, and delete the unused `roomToken` in `RoomJoinAckListener`.

This is a pure rename, so every reference has to change in the same step, including the null check and the `getCreationDate` call. I'm not touching the logic. `ChannelUpdateCallback` still calls `getCustomId` without a null check, unlike the fallback callback. That probably deserves its own look rather than being slipped in here. A test isn't needed beyond confirming that the code compiles and the existing channel sync tests still pass.